When a network layer's style is changed through the Use Style menu to one that colours links by an attribute such as capacity, the map redraws with the new colours but the legend does not follow. It keeps showing the old entries, so it no longer describes what is on the map. After a style is applied from that menu, the legend should list the layer's current colour mapping: the attribute name followed by its mapped values. A test should cover this, because style switching is a common way users change how a network is shown.

Applying a style to a NetworkLayerImpl ends in a method that marks the layer for redraw by setting needsRedraw and then refreshes the settings panel with settingsPanel.updateGui(). Nothing in that path rebuilds the legend. The map picks up the new link colour mapping, but the layer's legend group keeps whatever entries it had before. That is probably why choosing a style from the StylesMenu leaves the legend stale.

The simplest fix is to call updateLegend() right after settingsPanel.updateGui() in that same method. Every route that applies a stored style then refreshes the legend, and the menu code does not have to know anything about legends. I could instead make StylesMenu trigger the update after a click. That would miss any other caller that applies a style, and it would tie the menu to legend handling. Keeping the call next to the existing GUI refresh is more consistent. I still need to confirm that updateLegend() is cheap enough to run each time a style is applied, and that it behaves when the layer has no legend group yet.

The test builds a ViaTestSetup and loads the layer with TestNetwork. It adds a group named "By Capacity" through getStylesManager(), sets linkColorGroup to MAPPING on "Capacity" with a NumericColorMapping of red at 0 and blue at 1000, and saves that as the style. It then puts back the previous type and mappingAttributeName, so the style is really what makes the change when it is chosen from the menu. The capacity mapping is left in colorMappings. That should not matter, because only the type and attribute name choose what gets drawn.

Next the test finds the menu item whose text is "By Capacity" in the StylesMenu popup and clicks it on the EDT with SwingUtilities.invokeAndWait. It picks the legend group whose layer() is this layer and checks that the entry names are exactly "Capacity", "0.0" and "1000.0", in that order. That pins down both the heading entry and how the numeric breakpoints are formatted, so a stale legend or a different layout of entries will fail the test. The test needs TestDialogs, TestNetwork, StylesMenu, Group and the legend types as imports, along with List, JMenuItem and SwingUtilities.

For cleanup, the finally block disposes the menu and removes the style from the styles manager, so the shared style store does not leak into other tests. One edge case is that applying the style must not depend on the layer's state before the click. Restoring the original colour settings before clicking covers that.